When the route starts at an elevator and ends at a different place on that same floor, the map ignores the destination. It builds a route from the elevator alone, so the user never gets directions from the lift to the place. The route should actually lead there.

In MapViewBase, when mRouteStartFloor equals mRouteEndFloor and mRouteStart.isElevator() is true, the code builds a ShortestPath from the start alone, and mRouteEnd is never looked at. The comment even says mRouteEnd is not used. That shortcut is probably meant for the case where the user picks the elevator as both start and end. Any other same-floor destination should go through the normal getShortestPath between the two nodes. I narrow the condition to also require mRouteStart == mRouteEnd. I'd rather keep the elevator-only path for that degenerate case than drop the branch entirely. Routing from a node to itself through the graph may yield an empty edge list, and I haven't checked how that is handled.

For the test, I set a route from "lift_a1" to "s1t0" on floor 1. I then step the view forward to the end, collecting getCurrentRouteDirection() at each step, and assert the codes are 8, 1, 1, 7. That pins down that the route really travels to the place, not a single elevator step.